ListItemRowController no longer builds. It refers to HideableUnit$StoryVisibility without importing it. It also uses names that the row-type holder and the row-support multibind provider no longer offer: the old set accessor and the unknown, hidden and gone row-type fields. The feed's list item row controller has to compile and wire up again, with the same row-type choices as before: hidden stories, gone or disappearing stories, and unrecognised feed units should each still get the row type they got until now.

Today createInstance builds the controller from FeedBaseRowTypes and from STATICDI_MULTIBIND_PROVIDER$FeedRowSupportDeclaration.getSet. When no declaration claims a unit, the row-type lookup falls back to baseRowTypes.unknownRowType. The visibility check returns null for VISIBLE units so the class controller decides. GONE and DISAPPEARING units map to goneRowType, and any other non-visible state maps to hiddenRowType. The comparisons use HideableUnit$StoryVisibility, but only HideableUnit is imported, so that reference fails on its own.

The provider and row-type holder probably now expose getRowSupportDeclarations, unknownFeedUnitRowType, hiddenStoryRowType and dummyRowType. Other managers in the feed are being pointed at per-provider accessor names in the same way: createControllers, provideItemListFeedUnitControllers and newLazy. I could bring back getSet-style aliases on the provider instead, but other callers are moving to the descriptive names, so I'll follow them. The fix is a straight rename plus the missing import. The branch logic stays as it is, and I'll update the comment so it names dummyRowType and hiddenStoryRowType. I still need to check that each new field carries the same meaning as the one it replaces, especially that dummyRowType is really the collapsed row for gone units.

A test should pin the mapping. VISIBLE gives null from the visibility step. GONE and DISAPPEARING give dummyRowType. Another non-visible state gives hiddenStoryRowType. An unclaimed unit falls back to unknownFeedUnitRowType. It should also check that createInstance resolves through the injector.